In FirstAgreeDialog, the local variable that holds the reflected `mShownByMe` field is named `showByMField`. The name is garbled and does not match the field it refers to. Rename it to match the field, so the reflection block reads clearly and anyone maintaining it can see at once which flag each line sets.

The block looks up two private fields on the superclass, `mDismissed` and `mShownByMe`. It makes both accessible and sets them to false and true, the same flags DialogFragment.show sets before adding itself. The first local, `dismissedField`, follows the field name. The second, `showByMField`, does not. It drops the "n" and the "e" and reads like some unrelated "M" field. Renaming it to `shownByMeField` makes the pair consistent and matches the string passed to getDeclaredField. A companion cleanup renames a mask rect in the waveform view in the same spirit.

This is a pure rename of a method-local variable, so there are no callers elsewhere to update. Behaviour stays the same: the same fields are read and the same values set, and the catch blocks are unchanged. The existing caveat still applies. The superclass lookup only works while this class extends DialogFragment directly. No new test is needed beyond confirming that the dialog still shows and dismisses as before.